DeliveryAdTracker_Factory_Impl's static create and createFactoryProvider return unclear types (bd4, ad4) built with an unclear wrapper (wg2). This makes the provider contract hard to read and inconsistent with the other assisted-factory adapters. Both methods should return a standard javax.inject.Provider built through Dagger's usual instance-wrapping helper.

Today both static methods wrap a fresh DeliveryAdTracker_Factory_Impl in new wg2(...). One is declared as bd4 and the other as ad4. The comment already says they wrap the same adapter and differ only in declared type. The unnamed types hide that this is just an instance provider. That makes the binding hard to follow, and it differs from the sibling adapters I am moving to javax.inject.Provider, such as VipTracker_Factory_Impl and the deeplink handlers. I'll import dagger.internal.InstanceFactory and javax.inject.Provider. Both methods will return Provider and will build it with InstanceFactory.create rather than constructing a wrapper directly, matching the sibling adapters.

The instance get method keeps forwarding to delegateFactory.get(trackingDataCollector). Callers that held the result as bd4 or ad4 probably need a look to make sure they accept Provider. A test should check that each static method returns a Provider whose get() yields a DeliveryAdTracker.Factory that forwards to the delegate.